Each time SoundPlayer plays a sound from assets, it opens an asset file descriptor and never closes it. Repeated playback leaks descriptors and can eventually exhaust them or trigger strict-mode warnings. The descriptor should be released once the player has its data source, even if setup fails.

Right now the play path calls ensurePlayer, resets mediaPlayer, opens an AssetFileDescriptor with ResUtils.getContext().assets.openFd(assetsPath), then sets the stream type and calls setDataSource with the descriptor's fileDescriptor, startOffset and length. Nothing ever closes afd. MediaPlayer duplicates the descriptor internally in setDataSource, so I can close ours right after that call. Closing before prepare is fine.

I'll wrap the setAudioStreamType and setDataSource calls in afd.use. That closes the descriptor on normal exit and also if setDataSource throws, which a plain close() after the call would miss. I'd rather not close it after prepare or start, because that only holds it open longer for no benefit. The looping flag and the synchronous prepare stay where they are. A test should check that repeated play calls don't increase the number of open descriptors, and that the sound still plays after afd is closed.